On the create/edit task screen, state leaks in three ways. The "moved project member" flag, once set, never clears, even when a later member change no longer qualifies. Discarding a voice recording leaves its old total duration in place. Leaving the screen does not shut down the voice helper. These should reset and clean up properly, so stale state does not affect later edits.

setMovedProjectMemberFlag only ever sets isMovedProjectMemberFlag to true, when newList is non-empty and its size differs from oldList. Nothing in this method sets it back to false, so after one qualifying change the flag probably stays true even after the member list is put back. I'll assign the whole condition to the flag so every call fixes its value. If other code also sets the flag, it could now be cleared unexpectedly, so those call sites still need a look.

In the RECORD branch we switch to EDIT mode, close the voice helper and delete the recording file, but mVoiceTatalTime keeps the old duration. I'll reset it to 0 there (the name's spelling is unclear but I'll leave it). In onDestroy I'll call closeVoiceHelper before super.onDestroy so recording or playback does not outlive the activity. Tests should check that the flag goes back to false, that the duration is zero after discarding, and that destroying mid-recording releases the helper.